The validation helpers called isValidName and isValidEmail actually return true when the input is bad. Every caller then reads backwards: "if isValidEmail, show the invalid-email dialog". This misleads anyone reading or extending the form checks. The names should say what the methods return, with no change to validation behaviour.

In BaseActivity, isValidEmail returns true when the address is null or fails Patterns.EMAIL_ADDRESS after trimming. isValidName returns true when the name is null or contains anything other than letters, spaces, dots, apostrophes and hyphens. The Javadoc even shouts "NOT" to warn readers. In this edit-profile fragment, both checks feed the branches that show enter_valid_username and valid_email. The logic is right, but it reads as inverted.

I could flip the return values and negate every call site. That touches the logic in each form and risks a missed negation, so I rename instead to isInvalidName and isInvalidEmail and keep the bodies untouched. The same call sites in SignUpFragment, LoginFragment and ForgotPasswordFragment need updating too. Any other callers still need a search, or the build breaks. A test should pin down that null, blank, malformed emails and names containing digits return true, and well-formed input returns false.